The parameter names on `createInterview` do not match what the values are for. `phoneHash` is actually sent as the interview's remarks, and `ffsign` is sent as its type. A comment is the only thing that explains this, and callers are easily misled. The names should describe what each value is.

Right now `createInterview` in the API implementation takes `phoneHash` and `ffsign`. It puts the first into the `remarks` request parameter and the second into `type`. A comment is needed to say that. I am renaming the parameters to `remarks` and `type` so the comment can go. The request itself stays the same: the same keys carry the same positional values, and `icType` is still fixed to "身份证". This is a rename only, so no caller's behaviour changes.

The `FFSignApi` interface declaration has to be renamed to match, or it will keep describing the old meaning. The lender-search presenter's `addCustomer` passes `empName`, `proName` and `callName` into the amount, remarks and type positions, so its parameters should become `amount`, `note` and `customerType`. I will also tidy other misleading parameter names I come across, such as `roomId` in `saveVideo`. A test could confirm that the `remarks` and `type` params still get the fifth and sixth arguments.